The Sprite field named frameDelay does not hold a delay. It holds a code for what kind of sprite this is: 50 for menu items, 3 or 4 for dinosaurs, 13–17, 21 or 29 for sprites drawn with frame zero, and so on. The name misleads anyone reading the drawing, menu, ranch or mouse code. Rename it to say what it means, with no change in behaviour.

Every place that reads frameDelay treats it as a category. advanceFrame picks its draw path by testing it against 13, 14, 15, 16, 17, 21 and 29. GameCanvas switches on it to tell menu sprites (50) from dinosaurs (3) and to pick which dynamic sprites to drop after a save (3, 4, 31–34). None of these reads it as a count of ticks. The one-argument constructor takes it as its only parameter. The five-argument constructor hardcodes 50 and ignores its type argument. Whether that argument was meant to feed this field is unclear, so I leave it alone and only rename.

I'm naming the field kind. A plain rename keeps every comparison value the same. Turning the numbers into named constants would be clearer but is a bigger step. Every GameCanvas access has to change with it. So do the tests that look the field up by string through phone.listed in MouseTest and RanchTest, since a reflective lookup by the old name would otherwise fail. Those tests should still pass unchanged apart from the name, which pins down that behaviour is the same.